The medal detail screen in the rewards area still takes its colours, text styles and sizes from the old app theme and its helpers. Other rewards screens (the achievement header and tier colours, the search panel) and the account screen are moving to the Zenlevia theme, so this screen would look out of step and keep the old theme code alive. Move it to the Zenlevia palette, typography and dimensions. Keep its layout and behaviour as they are now: secret medals, requirement cards with progress and check marks, and the award or "not earned yet" line.

The detail content first draws the medal description. For a secret medal it shows the shared secret hint instead. Unless the medal is secret, it then draws an action row, a bold count label and one bordered card per requirement. Each card has a colour-coded mark, the requirement text and a raw "current / target" line. Last comes the award date, or "not earned yet". The styling reaches the old theme in two ways. Some places read composition locals from AppTheme and cast them to AppColors or AppExtras. Others call DbUtils.colors, dimens and typography. Neither path belongs to the Zenlevia theme that the neighbouring files now use. So this screen keeps the old theme and DbUtils in use, and it won't follow Zenlevia's palette.

I'll keep both access styles and change only their targets. The direct local reads become ZenleviaTheme.colorsLocal and ZenleviaTheme.extrasLocal, cast to ZenleviaColors and ZenleviaTypography. The same pairing appears in AchievementUi and AccountScreenKt, where extrasLocal holds the typography. The DbUtils calls become ThemeAccess.colors, dimensions and typography, which AccountScreenKt already uses. I could collapse everything onto one style. But this function mixes both, and keeping the split keeps the change mechanical and easy to check against the other screens.

Mapping the names takes the most care, because the Zenlevia set is smaller. The old text styles labelStyle, markStyle and captionStyle all become caption, so the description, count label, mark, requirement text, progress and award line share one style. The count label still sets its own bold weight. I think that flattening is acceptable, and it matches the other screens, but it needs a visual check. For sizes, cornerRadius becomes radiusMd and borderWidth becomes borderThin. Both padding and spacing become spacingMd, which is also what the search panel uses for its header padding. Surface, outline, textPrimary and textSecondary keep their names. The met-requirement mark used the old success colour. Zenlevia has gamificationSuccessStrong, which is aimed at this use, so I'll take that one.

The composer group structure must not move. Each colour branch for the mark opens its own group with a distinct key and closes it with p(false). The outer group is opened before the secret check and closed after the requirement loop, so a secret medal still leaves it balanced. I'm only swapping the expressions that produce values inside these groups. I won't reorder reads, so the keys, the changed flags passed to r2.a and the nesting stay as they are. An empty requirement list still shows only the count label. The secret-medal path is untouched apart from the colours and styles of the description and the award line.

Imports change with this: design.DbUtils, theme.AppColors, theme.AppExtras and theme.AppTheme go, and the Zenlevia types and ThemeAccess come in. Other files in the package (AchievementUi, SearchContent) and AccountScreenKt are migrating at the same time. Once nothing else references DbUtils and the old theme classes, they can be removed, but that still needs a project-wide look.

A test should compose the screen inside the Zenlevia theme. It should check that a non-secret medal renders its requirement cards with "current / target" text, such as "3 / 5". A met requirement's mark should use gamificationSuccessStrong and an unmet one textSecondary. A secret medal should show only the hint and the award line, and the composition should stay balanced on both paths. A screenshot comparison would catch any visible drift from folding the styles into caption.